The splash ad launch coroutine routes everything through thin wrapper helpers (adTimeoutCoroutine, controller.activityAdCoroutine, adStateCollector), so the timeout, the ad-state flow and its handling are hard to follow. It should express each step directly while behaving exactly as it does now.

Right now splashAdLaunchCoroutine launches the timeout on Dispatchers.Default and keeps its job as job0. It gets the ad-state flow from a controller extension, activityAdCoroutine. It gates that flow with flowWithLifecycle on the owner's lifecycle and collects it with a collector object built by adStateCollector from job0, flagRef, callback and controller. Each wrapper adds a layer of indirection. The real per-state handling already lives in collectAdState, but that function is private in its own file. So I make collectAdState internal and call it from a plain collect lambda with the emitted value and the same arguments. I call the timeout routine directly, and I build the flow in place with callbackFlow around activityAd(controller, activity). I keep the launch on Default and the lifecycle gating unchanged.

The risky part is callbackFlow. Its producer has to suspend in awaitClose, or the flow fails when the block returns. I still need to check that activityAd registers its callbacks and awaits close, and that it unregisters them on cancellation. I also need to confirm the direct timeout call takes the same four arguments and still sets the shared flag. The wrappers probably become unused and can go. Tests should check that emitted states reach collectAdState with job0. They should also check that the timeout still fires through callback and that collection pauses below STARTED.